The feedback screen's upload-pictures container no longer builds against the updated component foundation. The view-model factory has moved and been renamed, `initAttrs` now receives a non-null `Context`, listener storage has moved onto the owning component, and the upload view model now exposes its values as Kotlin properties rather than getter methods. The container should compile again and behave exactly as before: the add cell, the picture limit, the listener wiring, and the uploaded image list returned to the feedback page.

UploadPicturesComp obtains its view model in `initAttrs` through `viewmodel.ViewModelFactory.get`, and it overrides `initAttrs` with a nullable `Context`. Its `setActionListener` and `getActionListener` simply defer to `super`. In `subscribeObserver` it compares the observed `countLive` value against `getAddType()`. `getImgList` calls `viewModel?.getImgUploadList()`. All of these rely on the old shapes of the base component and the view model.

The sibling item component and the newer components move to `app.viewmodel.ViewModelFactory.getViewModel`, to a non-null `Context` in `initAttrs`, and to a `mActionListener` property that the owner holds. I follow the same pattern here rather than inventing a local shim. The import and factory call change accordingly. The override signature drops the nullable `Context`. The listener accessors read and write `mActionListener` directly instead of calling `super`, which is probably no longer where the listener lives. I still need to check that this class declares or inherits `mActionListener` the way the item component does.

On the view-model side, `getAddType()` becomes the `defaultPosition` property and `getImgUploadList()` becomes the `imgUploadList` property. I need to confirm that `defaultPosition` carries the same value the add-type check used before, because the "hide add cell at max" branch depends on that comparison. `viewModel` stays nullable, and every use stays null-safe, so `getImgList` still returns null when no view model is created.

A test should pin down a few behaviours:
- `getImgList` reflects the uploaded URLs.
- The listener set through `setActionListener` is the one returned by `getActionListener`.
- Reaching `getMaxPictures()` still triggers the same add-cell handling.